The view-binding class for the quantity-selection bottom sheet, like its siblings across the app, reaches its helpers through a package named l1, with classes b_2 and c_2 and methods called b, c and a. Nobody can tell from those names what each call does, which required view it looks up, or which click-listener contract the anonymous classes fulfil. I want this binding, and the others that share the pattern, to use the standard, readable Butter Knife helpers with the same behavior. That makes the bindings understandable and maintainable, and keeps them consistent with the rest of the binding code.

Right now SelectQtyBottomSheetDialogFragment_ViewBinding imports l1.b_2 and l1.c_2. It fills qtyLabel and qtyUnit through c_2.c, passing source, an id, a description string and a class. It gets the minus, plus and add-to-cart buttons through c_2.b, passing source, an id and a description. Each button gets an anonymous b_2 that overrides b(View) and forwards to target.handleClickEvent. From the argument shapes, c_2.c is probably the required-view-as-type lookup, c_2.b the required-view lookup, and b_2 a debouncing click listener whose abstract hook is b. The names are unclear, so I have to infer them from how they are used.

Butter Knife already ships these roles as butterknife.internal.Utils and DebouncingOnClickListener. So I swap the imports, call Utils.findRequiredViewAsType and Utils.findRequiredView, and extend DebouncingOnClickListener by overriding doClick. The argument lists stay identical: the ids, the "field 'qtyLabel'" and "method 'handleClickEvent'" description strings, the casts to EditText and TextView, and the assignments to qtyMinusButtonView, qtyPlusButtonView and addToCartButtonView. Error messages and unbind behavior therefore don't change. I prefer this to keeping l1 and only renaming its members, because the library versions are the real contract and make the whole l1 layer unnecessary. The @Override on doClick also confirms at compile time that I picked the right abstract method.

The same substitution has to go through every sibling binding: PartnerSkuConfigDialogFragment, PartnerOrderDetailView, FeedbackResultFragment, CreatePasswordView and others. CreatePasswordView also uses c_2.a, which maps to Utils.castView. After that I still need to check whether anything else depends on l1 before deleting it. A useful test inflates the bottom sheet layout, binds it, asserts that qtyLabel and qtyUnit are non-null, checks that each of the three button clicks reaches handleClickEvent once, and confirms that a layout missing a required id still fails with the same descriptive message.